The subtitle overlay setup passes raw integers to Android view APIs: gravity 17 and 81, text colour -1, text size units 2 and 0, typeface style 1, orientation 1, layout sizes -1 and -2, and visibility 0 and 4. Comments explain what each number means. This makes the code hard to read and review, and a comment and its number can drift apart without anyone noticing. The goal is for the overlay code to say what it means directly, with no change to how subtitles look or behave, so that later layout work on it is less error-prone.

Right now the overlay builds two `TextOverlayView` lines inside a vertical `LinearLayout`. It centres them with gravity 17 and colours them -1. It sizes them with unit 2 at 14 and 13, and makes them bold with style 1 on platform "4830303". The container goes into `rootLayout` with `FrameLayout.LayoutParams(-1, -2)` and gravity 81. Later, `updateLayout` resizes the text with unit 0 when the size is already in screen pixels, and with unit 2 in the two scaled branches. The text-update handler toggles `firstLineView` between visibility 4 and 0. Most of these numbers are only readable because a nearby comment decodes them.

Nothing is broken. The need is legibility. A reader has to trust comments like "Gravity 81 is bottom plus horizontal center" or "Unit 0 is raw pixels" instead of reading intent from the call. If a comment ever went stale, the mistake would be invisible. Each number has a framework constant with the same value. That gives `Gravity.CENTER` and `Color.WHITE`. It gives `TypedValue.COMPLEX_UNIT_SP` and `COMPLEX_UNIT_PX`, plus `Typeface.BOLD` and `LinearLayout.VERTICAL`. It gives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `View.INVISIBLE` and `View.VISIBLE`. For 81 I'll write `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is 80 | 1 and spells out the two parts the comment described.

I'll use the framework constants rather than private constants in this class, such as a local `SUBTITLE_GRAVITY`. A local name would only move the magic number somewhere else. The framework names are what any Android reader already knows, and the compiler inlines them to the same values, so the generated behaviour is identical. I'll also trim the comments that existed only to decode numbers. The comment on default margins keeps its dp figures, and the comment in `updateLayout` keeps the note that `textSize` is already in pixels, since those carry real meaning. The "first line sits above the second" note stays, because it explains why the layout is vertical. This needs imports for `Color`, `TypedValue`, `Gravity` and `View`.

Edge cases are about getting exact equivalence. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the colour is the same. `COMPLEX_UNIT_PX` is 0 and `COMPLEX_UNIT_SP` is 2. The `setTextSize` calls must keep their units exactly as they are. Swapping PX and SP in the pixel branch would silently rescale text by density. `View.INVISIBLE` rather than `GONE` matters too. The first line must keep its space so the second line doesn't jump. I'm leaving the arithmetic on margins, `widthProduct`/`heightProduct` and the wrap logic untouched.

The same pattern probably appears in other view code in the project. The comment list visibility toggles and the keep-screen-on flag in the video player look like candidates for the same sweep, with `View.GONE`/`VISIBLE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Those files still need a look to confirm each literal maps to the constant I think it does.

A test should check that the overlay comes out exactly as before. After construction, the two lines should have center gravity and white text, and the container params should be MATCH_PARENT by WRAP_CONTENT with bottom|center_horizontal gravity. The layout should be vertical, and bold should apply on the "4830303" platform. After an update with an empty first line, `firstLineView` should be INVISIBLE, not GONE, and with text it should be VISIBLE. In the pixel path, text size should equal the given pixel value unscaled.